Two bugs in JustifiedTextView's line wrapping with maxLines. An ellipsis ("...") replaces the last word of the final allowed line even when all the text fits and nothing is cut off. And when a paragraph wraps, the leftover text carried to the next line can come out wrong. The ellipsis should appear only when text is actually hidden, and wrapped paragraphs should continue exactly where the previous line stopped.

On the last allowed line (lineCount == maxLines), the drawing loop replaces the final word with "..." without checking whether anything follows. That marks text as truncated when it ends right there. I'll require one of two things before drawing the ellipsis. Either the current paragraph still has text beyond what fits (currentLine is longer than currentLineText), or a later entry in lines holds non-blank text. For the second case I'll add a small helper that scans forward from the next index and ignores whitespace-only entries, so trailing blank lines don't count as more content. Counting those as hidden text would bring the false ellipsis right back.

The remainder for the next pass is taken today from lines[i] with currentLineText.length() as the offset. The measured text and that offset both come from currentLine, which probably isn't identical to lines[i] (trimmed or otherwise adjusted), so the offset can land in the wrong place. Slicing currentLine instead keeps the offset and the string consistent. Tests should cover text that ends exactly on the last line (no ellipsis), text that overflows it, overflow only in a later paragraph, and trailing blank lines.